The top-ranking tab strip is built on the MagicIndicator library: it uses its CommonNavigator, adapter and FragmentContainerHelper. Its custom indicator, though, still depends on a separate set of indicator and utility classes (PagerIndicator, PositionData, DensityUtil, ColorInterpolator) that the library does not use. That leaves two parallel abstractions for the same thing, and the navigator cannot treat our indicator as one of its own. The tab indicator should work natively with the library, and its sizing, colours and sliding animation should look the same as they do now.

In this Kotlin extension, initTopRanking wires up a CommonNavigatorAdapter. Its getIndicator override returns a PagerIndicator from the separate indicator package. It builds a TopRankingMenuIndicator in MODE_EXACTLY with a 7dp round radius, 2dp line height, 30dp line width and the colour #FFD321. All dp values are converted through DensityUtil.dpToPx. The library adapter's getIndicator is declared against IPagerIndicator. The real fix is therefore to make TopRankingMenuIndicator implement IPagerIndicator and drop the parallel interface. Wrapping or adapting the old type would only keep both abstractions alive.

Most of the work is in the Java indicator class. Its implements clause changes to IPagerIndicator. setDataList becomes onPositionDataProvide. PositionData comes from the library's model package, so the field reads change from left, right and contentLeft to mLeft, mRight and mContentLeft, and likewise for the others. Colour blending moves to ArgbEvaluatorHolder.eval, and the init defaults use UIUtil.dip2px. In this file I only switch the return type and the imports, and swap DensityUtil.dpToPx for UIUtil.dip2px. I keep the same dp arguments and the toFloat conversion, so the numbers passed into the setters stay the same.

One edge case needs a look: dip2px and dpToPx may round differently, so the line could end up a pixel off. Other users of the old indicator packages probably exist and need a check before those packages can go away. A test should confirm that the adapter's indicator is accepted by CommonNavigator, that the bar keeps its 30dp width and 2dp height, and that the bar and bitmap still slide and blend colours between tabs while paging.